The paging state types (ErrorState, IdleState, PagedData and their siblings) are imported from many different packages across the app. That scatters one concept over the codebase and keeps callers tied to stale locations. Every file, including the toast container, should take them from a single shared paging package.

This toast file pulls ErrorState, IdleState and PagedData from a package called models. Other files get the same names from loadable, paging, pagination, state or app.resource. The app should have one home for these types, so I'm pointing all of them at app.paging. Other files have to follow in step, and the ridehistory, loyalty and credit-history view models plus several screens need the same import swap. Some stragglers still import from their old packages, for example paging.isError, iz.ErrorState and loadable.RequestState. Those need a later look.

The ToastController is changing alongside this file, and toast now looks like a function rather than a property. So ProvideToastContainer has to read toastHolder.value.toast().value. That value still keys the LaunchedEffect, so a new toast still cancels the running snackbar. I'm also importing app.ui.theme.title, probably for the snackbar styling. A compile of the whole module is the main check. A UI test should pin that posting a second toast replaces the first.